The helpers that decide whether to ask about future repeating appointments, and the dialog that asks, use parameter names that do not match the appointment data. "Start/end date" stands for the booked-from/booked-till times, and "deletion" means cancellation. Align the names with the domain so callers read correctly, without changing behaviour when editing an appointment.

In `AppointmentEditViewModel`, the save path calls `AppointmentUtils.shouldAskAboutFutureAppointmentsCancelOrUpdate` with the original details, plus `newStartDate` and `newEndDate` taken from `bookedFromAsDate` and `bookedTillAsDate`, then a positional `false`. If that call returns true, it opens the future-appointments dialog with `isDeletion = false` and a `Consumer` that stores `updateFuture` and then calls `saveAppointmentOrCollectDeposit()`. The values are already right; only the names are off. The rest of the appointment code now says "booked from/till" and "cancellation" (the same cleanup moves `SubbookingDetails` helpers to extension calls and `getBookedFromAsDate()` to a property), so I rename the parameters to `newBookedFrom`, `newBookedTill` and `isCancellation` and update this caller to match.

Both calls mix named and positional arguments: a trailing `false` in the first, a trailing `Consumer` in the second. So the renamed parameters have to keep their positions, or these calls stop compiling. I'll keep the order as it is rather than switching everything to named arguments. Other callers of the two helpers probably need the same rename, so I'll search for them. A test should check that changing the times of a repeating appointment still shows the prompt, and that the chosen `updateFuture` value is set before saving.